The call history's "Load more" entry vanishes after the user leaves the Voice tab and comes back. Returning sends a read receipt, and its reply is wrongly taken as a short final page. "Load more" should stay until a real page runs out of calls.

CallStorage currently sets moreCalls from every CallHistoryResponse it processes: more calls wait when pageSize is positive and the entries number at least pageSize. The same response type also answers a delete or a read receipt, and such a reply probably carries few or no entries. So moreCalls drops to false and "Load more" disappears even though older calls still exist on the server. The storage layer can't tell these replies apart, and the wire format carries no marker. What does tell them apart is the request: a page request has getCount() greater than 0.

In VltCallHistoryListener I plan to record the msg key of each page request in sentVapMessage. In receivedVapMessage I remove that key and put the result into a transient page flag on the response before passing it to the app. CallStorage then updates moreCalls only for page replies. I use a concurrent set because sending and receiving may run on different threads. Removing the key on receipt keeps the set from growing. CallStorageTest has to mark its pages as page replies. A device test should switch tabs and then check that "Load more" still shows and still loads older calls.